This view drives its SVGA animations through short, unclear method names on SVGAImageView (F(), z(), G(true)) instead of the player's named API, so the code is hard to read and probably won't build against the svgaplayer library. It should use the library's named start and stop calls with no change in behaviour, consistent with the other SVGA call sites.

Today a tap at svgStatus 0 calls F() on mSvgaImage, sets loops to -1, plays "user_retained_blind_box2.svga" and shows imageView. playAnimation calls z() right after setVideoItem. When type 2 finishes, onFinished calls G(true) and then invokes onSuccess with url or "". From how they are used, F() stops, z() starts, and G(true) stops with the boolean flag, which probably clears the last frame. These names don't say what they do and probably aren't the public methods of the library's SVGAImageView. So I'll call stopAnimation(), startAnimation() and stopAnimation(true) directly. I won't add local extension aliases for the old names, because that would just hide the problem.

The order must stay exactly as it is. The stop still comes before loops is reset and stage two starts. The type 2 stop still runs before onSuccess, and onSuccess still gets "" when url is null. Other call sites need the same treatment: m() becomes clear(), and the n.g0.a dynamic-item and callback types become SVGADynamicEntity and SVGACallback, with their v/B calls becoming setDynamicImage and setDynamicText. A test should check that a status 0 tap stops the running animation before the next asset plays, and that a type 2 finish stops with clearing and then calls onSuccess once.